The Mavericks argument helpers get their Parcelable from the bundle through a `BundleParcelables` utility imported from a bare `CompatUtils` package. That dependency is odd and does not fit with the rest of the project. The helpers should use the standard AndroidX way to read typed Parcelables from a Bundle, with no behaviour change. `getMavericksArgs`, `maybeMavericksArgs`, `requireMavericksArgs` and `toMavericksArgs` must return the same values and fail with the same messages as now.

All four helpers read the "mavericks:arg" entry with `BundleParcelables.getParcelable(bundle, key, T::class.java)`, imported from an unclear top-level `CompatUtils` package. AndroidX already has `BundleCompat.getParcelable` in `androidx.core.os`, and it takes the same three arguments (bundle, key, class). It covers the API-level split between the typed and untyped getters, which is probably all the custom helper was doing. So I am swapping the import and the call sites one for one rather than writing a new wrapper or inlining a version check. The call shapes stay the same, which keeps the change small and the semantics the same. The nullable helpers still return null for a missing key. `requireMavericksArgs` and `toMavericksArgs` still check `containsKey` first, so a missing key gives its own "Bundle has no key mavericks:arg" message, and `requireNotNull` still catches a key that holds null or the wrong type.

Other places may still refer to `BundleParcelables`. I need to check that before deciding whether the utility can go. The project also needs androidx.core at a version that ships `BundleCompat`. Tests should pin down these cases: a Parcelable round-trips through each helper; a missing key gives null from the nullable helpers and the key message from the require helpers; and a key of the wrong type fails the null check.